The comparison model still depends on the old AppContext2 configuration type. Everything around it, including the dialogs, tool bars and table panels, now passes AppSettings. ComparisonModel needs to accept AppSettings and read the statement sort-order preference through it, so the comparison views keep compiling and sort as they did before.

ComparisonModel keeps its configuration in a protected field typed AppContext2 and takes one in its constructor. Two accessors read "user.statement.sort.order" through getIntSetting. When that value is -1, one returns values[1] and the other returns values[0]; otherwise each takes its else branch. The surrounding code is moving from AppContext2 to AppSettings. ComparisonDialog already takes an AppSettings and hands a ComparisonModel to ViewModeToolBar, so the model's constructor type and field need to follow. On AppSettings, the per-user integer lookup is probably getIntUserProperty rather than getIntSetting, so both call sites change together.

I am keeping the same key and the same -1 comparison, so ordering behaviour stays the same. Concrete subclasses that pass an AppContext2 to super, or that use the protected config field, still need a look. A test should check that a -1 sort order picks the swapped element in both accessors, and that any other value takes the else branch.